When a user edits a readable object through its button and presses OK, a value that cannot be applied is silently thrown away, and the user is not told. The edit dialog also lingers after it closes. The user should see why the edit failed.

Right now, after the PFAContainerValueComponentDialog returns, the code checks getButtonIndex() and, if it is 0, calls setUserValue(copy, new StringBuilder()). It ignores the boolean result, and the message builder is created inline and discarded. So any explanation that setUserValue writes when it rejects the value never reaches anyone. The dialog is also never disposed, so its native resources probably stay held.

I will read the button index into a local first and then dispose the dialog, so the index cannot be read from a disposed dialog. On OK, I will keep a named StringBuilder. If setUserValue returns false, I will show its text in a JOptionPane error dialog whose title is "Could not edit " plus the title, parented to this button. Cancel still does nothing. The surrounding catch is left as it is. A test should check that a rejected value produces the error dialog with the message from setUserValue, and that an accepted value produces no dialog.